UserCallbackReply is an empty protobuf message, and it is missing the merge and decode helpers that its sibling messages get. Without them it cannot be merged with another instance or read from the wire. It should decode and merge like every other generated message, and it should keep any unknown fields it encounters.

UserCallbackReply is a data class whose companion provides a lazy defaultInstance. Other messages in this code base, such as ReqBatRmSess and ReqAckAssisMsg, have companions that delegate to decodeWithImpl, and their merge delegates to protoMergeImpl. For UserCallbackReply those implementations probably do not exist yet, so the class either fails to compile or cannot round-trip. I will write both helpers as internal extension functions, following the same pattern as the other messages so that all generated code stays uniform.

The message has no declared fields, so merging only concatenates unknownFields. If the argument is null or of a different message type, merge returns this unchanged. Decoding reads the message with an empty when block, so every field number ends up in unknownFields. Tests should check that unknown fields survive a decode followed by an encode. They should also check that merge combines the unknown fields of both sides and returns the receiver when given a foreign or null message. I still need to look at whether the class itself declares the delegating overrides.